The invitation revenue screen doesn't build: its record list is typed as the older transaction record model. The adapter it shares now works with the cash record model. The screen needs to accept and display the same record type so the invitation earnings list compiles and shows again.

InvitationRevenueActivity hands a list to updateList, which passes it straight to adapter.setRecords and then calls notifyDataSetChanged. The parameter is declared as List<TransactionRecord>, imported from com.symero.spi.model. The adapter is CashRecordAdapter, which probably now takes CashRecordModel records, so the types no longer match. The simplest fix is to change this screen's import and the updateList signature to CashRecordModel. The other option would be to convert TransactionRecord into the adapter's type inside the activity. That would add a mapping layer for no benefit if the data source already emits cash records. I'll keep the wholesale replace and full redraw as they are.

I still need to check where updateList gets its data. That is probably an observer on WithdrawalViewModel or a similar source. If that source still emits TransactionRecord, it has to change as well. A test should confirm that a list of CashRecordModel items from the view model reaches the adapter unchanged. It should also check that an empty list clears the rows.